The weekly chart background job cannot be built or run against the real Kotlin standard library, kotlinx.coroutines and AndroidX WorkManager. It imports types from short, unclear packages, reads the worker's context through an unclear field, passes arguments in the wrong order, and returns its own success and failure objects that WorkManager does not recognise. I want the job to compile against the real libraries and report standard WorkManager results. The behaviour must stay the same: a loaded chart counts as success, and a missing chart or any exception counts as failure. This matters because the scheduled chart refresh cannot work until the job does.

Today WeeklyChartWorkerJob is a coroutine body. It extends SuspendLambda and implements a raw Function2, and it pulls Unit, Continuation, SuspendLambda, ResultKt, Intrinsics and CoroutineScope from packages like N3, R3, T3, X2, a4 and k4. Its create method takes the continuation first and the value second. That is the reverse of the real SuspendLambda signature, so it probably overrides nothing once it builds against kotlin.coroutines.jvm.internal. invokeSuspend reads the application context from worker.a. It passes the expression text to checkNotNullExpressionValue before the value. It returns SuccessResult or FailedResult, which WorkManager has no reason to understand.

The fix is to point every reference at the real APIs. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, with create(Object, Continuation) so it truly overrides. invoke must call create in the same order. I get the context through getApplicationContext(), which every ListenableWorker has, and I use the (value, expression) order for the null check. For the outcome I return ListenableWorker.Result.success() and failure(). I could keep small wrapper types and map them later, but nothing needs them, and WorkManager expects its own Result directly. I type Function2 as <Object, Object, Object> so the erased invoke(Object, Object) still matches.

The logic itself does not move. The value passed to create is still ignored. ResultKt.throwOnFailure still runs first. A null return from ChartFetcher.loadWeeklyChart(applicationContext, false) still means failure, and so does any Exception caught around it. Only a non-null chart gives success. Errors that are not Exceptions still escape the catch, as they do now.

The same cleanup is under way in AppInitTask, YouTubeHlsRetry and ProviderAvailabilityChecker, which move to the real coroutine types and the corrected create order. Any remaining callers of SuccessResult or FailedResult, and whatever SpotifyWeeklyChartWorker does with this job's return value, still need a check. A test should pin down three things. The job returns Result.success() when a chart loads. It returns Result.failure() when loadWeeklyChart returns null. It returns Result.failure() when loadWeeklyChart throws.